After a share result comes back on the VIP center screen, a loading dialog appears and a refresh runs two seconds later. The dialog is dismissed only when the member callback reports status "0", so any other outcome leaves it spinning. If the screen is closed during the two-second wait, the delayed refresh still fires. The dialog should always clear when the refresh ends, and a closed screen should not be refreshed.

In onResult, showLoading() is called and then a fresh new Handler() posts a Runnable with a 2000 ms delay. Per the existing comment, that Runnable triggers the refresh, and the only dismissal lives in the member callback, which runs only when the status is "0". When the refresh finishes with any other status, or the request fails, nothing calls dismissLoading(). I want the dismissal tied to the end of the request itself: the subscriber that already sets stateLayout to 4 in onComplete and to 1 in onError should call dismissLoading() in both. That covers success and failure no matter which status comes back. The extra dismiss in the "0" path then probably becomes a harmless repeat, but I should confirm dismissLoading tolerates being called when no dialog is showing. The same subscriber may also serve loads that never showed a dialog, so a no-op dismiss there matters too.

The anonymous Handler can't be cancelled, because nothing keeps a reference to it. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to unsubscribe(). That way a share result followed by a quick back press no longer reaches a destroyed activity. A test should check three things: the dialog closes after a failed refresh, it closes after a non-"0" completion, and no refresh runs after onDestroy within the delay.